In the sales order summary screen, the "PKD cannot be same!" warning is shown from three places, and each passes a bare 0 as the toast duration. That is hard to read, and lint tools flag it as an invalid duration argument. The warning should use the named Android duration constant while keeping its short display time, its text and its early return unchanged.

In three methods of SMSalesOrderSummaryScreen, when isBypass is false and spnOption is "RE" or "OP" (compared ignoring case), the code shows a "PKD cannot be same!" toast and returns status early. Each call passes the literal 0 as the duration. One copy even has a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining. Android annotates that parameter so it only accepts LENGTH_SHORT or LENGTH_LONG, which is probably why lint complains about a raw int.

The fix is to pass Toast.LENGTH_SHORT in all three calls. The comment already says 0 equals that value, so the toast stays just as long on screen. The message, the getBaseContext() context and the early return are untouched. I could pull the repeated toast into a helper method, but that goes beyond swapping a literal, so I'll keep each call as it is. The comment above the first call is now redundant but still true, so I'll leave it. There's no behaviour change to test. The useful check is that lint no longer flags these calls, plus a quick manual look that the warning still appears briefly when the "RE" or "OP" option is chosen.